When the file-size lookup during placement enforcement fails, the failure handler can crash because the client sometimes reports a dispatcher exception instead of an RPC error response. Such failures should be reported through the normal size-error path, with their errno, rather than breaking the callback.

Right now FileSizeCallback.onFailure casts whatever it receives straight to RPC$RPCHeader$ErrorResponse and passes it to onSizeError. The maintenance client fails a request with the DispatcherException that carries its errno, not with an ErrorResponse. When that happens the cast throws a ClassCastException inside the handler, and onSizeError never runs. The size error is then lost instead of being logged or reflected in progress.

I'd rather not rewrite onSizeError to take an arbitrary Object. It already knows how to read an ErrorResponse, so I'll convert the exception at the boundary. RpcChecks.fromDispatcherException appears to do exactly that, turning a DispatcherException into an ErrorResponse. The fix is an instanceof check that converts a DispatcherException and keeps the old cast for a genuine ErrorResponse. Any other error type still fails on the cast as before, and I'm leaving that alone. This needs imports for DispatcherException and RpcChecks, plus a short comment on why. A test should feed onFailure a DispatcherException and check that onSizeError sees the matching errno. A second case should confirm a plain ErrorResponse passes through unchanged.